Closing the custom map modal currently does more than hand the picks to the form: applying the selection also resets the page's refresh trigger, so the whole form page reloads. I want applying a custom map selection to go back to only signalling that the selection is done. The test that depends on the reload (form rows showing the modal's floor and room) comes out, and the floor-switcher test goes back to a single self-contained method. The desk reservation map test should wait until its floor label reads "Level 3" before touching the carousel and map.

Today `applyCustomMapSelection` in `ParameterViewModel` does two things. It sets `customMapSelectionDone` to `Unit`, and it calls `resetRefreshTrigger()`. The doc comment says this is so the form's page shows the picks, including the floor chosen on the map. So every time the modal's selection is applied, the page goes through a refresh cycle on top of the selection-done signal. I'm backing that out. The method should again only raise `customMapSelectionDone`, and the comment that describes the refresh goes with it.

Other flows reach this code path. A forced page refresh at that moment probably reloads inputs and views that tests and screens expect to stay stable, such as the reservation form's floor display, carousel and map container. I'd rather keep the view model's contract narrow. Applying a selection reports that it is done, and how the form redraws stays with the existing selection handling. I also looked at keeping the reset and making it conditional, only when a floor changed. That keeps the extra reload in the common case and adds a branch I can't pin down well, so I'm dropping the call.

In `CustomMapPickTest`, `theFloorAndTheRoomPickedOnTheModalShowOnTheFormsRows` checks that after a floor and a room card are picked and the modal is closed, `R.id.rootView` reads "Level 2" and `R.id.valueView` reads "room-a". That outcome is tied to the refresh I'm removing, so the test goes too rather than staying as a check that no longer matches what the view model does. Once it is gone, the shared helpers `openFromRecord`, `modal` and `floors` have only one user. I'm folding them back into `aFloorTappedInTheFloorSwitcherIsShownAndMarkedWithoutSendingTheForm` as local functions. The server routing, opening the record and tapping `R.id.fieldLayout` then run inline, and the floor-switcher checks follow.

That remaining test has to keep pinning the same things. The switcher lays out two floors, measured and laid out at 1080 by 1920 so the children exist. Initially the marked floor and the map's `currentMap` name are both "Level 1". After the second row is clicked, both become "Level 2". No request path ends in `sg/writeback`, so switching floors never submits the form. The marked rows are still found by a content description that starts with `R.string.selected`. `shownFloor` still reads the `MPIMapView` inside the modal fragment, found by the fragment's simple class name.

`ReservationFormTest.aDesksPinTappedOnTheMapShowsItsCardWhoseTapReservesIt` currently grabs the carousel and map container as soon as the screen opens. The page's floor setup may not have settled yet, so I'm adding a wait until `R.id.floorDisplayTextView`, read as a `TextView`, shows "Level 3", the floor both desks are on, before the carousel is measured. The cast is nullable so the wait just keeps polling if the view isn't there yet, instead of throwing.

As for edge cases, `pendingCustomMapSelection` is still stored by the method above, and the change leaves that alone. Whatever observes `customMapSelectionDone` still fires once per apply. Other callers of `resetRefreshTrigger` still need a look to confirm none of them relied on the custom-map path triggering it. The test suite afterwards should show the floor switcher still marking and showing the tapped floor without a writeback, and the desk map test passing once its floor label is in place.